Across the app's adapters, services and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go everywhere without changing behaviour.

In EmployeeCustomColumnAdapter's getView, the holder's custome_field_name and custom_field_value are filled from row.findViewById with a (TextView) cast. The fields are declared as TextView, so the generic findViewById can infer the type from the assignment target and the cast does nothing. The same pattern appears in the other adapters, the timer notification service and intent service, and several dialogs and async tasks, so I am clearing them in one sweep rather than file by file.

I am only dropping the casts. The inflate-every-time pattern, the name-and-value concatenation into the name view, and the untouched value view all stay as they are, since changing them would mix behaviour changes into a mechanical cleanup. The case to check is anywhere the result is not assigned to a typed variable, such as a chained call. There inference has nothing to target, so the cast has to stay. This probably needs a look across the remaining files. A compile plus a quick render of a row, for example "Color : Red", is enough to confirm nothing changed.